Several methods store a computed value in a local variable only to return it on the next line, for example `hasFlowNode` and `isLocationTrackingActive` in `TaskerApp`. This adds noise and trips static-analysis warnings about redundant locals. The code should read more directly, with behaviour unchanged.

In `TaskerApp`, `hasFlowNode` builds a boolean `hasNode` from a chain of null checks and `findControl`, then returns it. `isLocationTrackingActive` does the same with `locationEnabled`, built from `addLocationEnabled && !isOnline()`. Neither local is used again, and neither makes the code clearer. In `isLocationTrackingActive` the comment already explains the logic. I want to return each expression directly. The `&&` short-circuiting and the order in which the operands are evaluated stay exactly as they are, so the null guard in `hasFlowNode` still protects `currentFlow.findControl(id)`.

The same pattern appears in `LocationService.getBestLocation`, `PolylineUtils.computeArea`, `CropSeasonItemView.getFromDateLayout` and the boundary loop in `TaskRecord`, so I'm cleaning those up together. In `TaskRecord`, the call to `getPoints` still happens once, before `writePoints` runs. Nothing new needs testing. Existing tests for these methods should pass unchanged, and a quick check that `hasFlowNode(null)` still returns false is enough.